When a user picks "don't ask again" for a permission on the splash screen, the splash flow must still treat the permission step as finished and move on. It must not stall, and it must not push the user into the system settings screen. This should work under the reworked permission helper API.

The splash screen waits for several conditions before it jumps, and one of them is "PERMISSION". Right now it calls PermissionUtils.request with granted and deny callbacks, and every outcome calls markConditionComplete("PERMISSION"). The permission helper is being reworked, probably in another file. Its entry point is now requestMultiplePermissions, with onGranted and onDenied callbacks, and it adds a separate onNever outcome for permanent denial. If I only rename the callbacks, a permanent denial may go down a path that never marks PERMISSION, and then the splash hangs. So I'm wiring onNever to markConditionComplete("PERMISSION") as well.

I'm also passing autoOpenSetting = false. The helper might otherwise send the user to app settings when a permission is blocked, and on a splash screen that would stall startup. The odd branch on allGranted, where both sides do the same thing, stays for now. I still need to check the helper's new signature and its other callers. A test should check that granted, partly granted, denied and never-ask all mark PERMISSION exactly once and open no settings screen.